The scheduling component's repeat-day and repeat-week adapters still pull the screen-width and text-colour helpers from the old base UI view-extension package. Those helpers now live elsewhere, and the adapters need to use them from there so the module still builds.

RepeatDayAdapter imports getScreenWidth and setTextResColor from app.base.ui.view.ext. It calls setTextResColor as an extension on the TextView when toggling a cell's selected state: white text with the shared CircleDrawable when selected, text_h2 and no background otherwise. The helpers are moving to app.employee.callback. From the way I plan to call it, setTextResColor there is probably a plain top-level function that takes the view as its first argument rather than an extension, though that still needs a check. So both import lines change, and each call becomes setTextResColor(function, colour). The selection logic and the lazily created, shared dot drawable stay untouched.

The RepeatWeekAdapter imports only getScreenWidth from the old package, so it just needs that import repointed. I should search for any other callers of the old package before relying on it going away. A test should confirm that selected cells get white text and the dot background, and that unselected cells get text_h2 and no background.